In the connectivity monitor, the local variable holding the active network in getActiveNetworkInfo has a cryptic abbreviated name, `acnw`. It makes this fallback logic harder to read and review. It should get a descriptive name. Behavior must not change.

On API level M and above, when an initial NetworkInfo is non-null, getActiveNetworkInfo asks mConnectivityManager for the active Network. If that Network is non-null, it replaces info with getNetworkInfo for it. It then logs both values under DTAG. The local `acnw` is an unclear abbreviation, and a reader has to work out that it means the active network. I'll rename it to `activeNetwork`, which matches the getActiveNetwork call that produces it.

This is a pure rename inside one method, so the null check, the SDK_INT guard, the reassignment of info and the returned value all stay the same. The log message keeps its text; only the variable it prints is renamed. The variable is method-local, so no other reference in this file needs updating. Other changes elsewhere are separate. No new test is needed, because behavior is identical; existing tests of the fallback path should simply still pass.